The revenue analysis filter dialog no longer lines up with the rest of the dialog code. Its overrides and helper calls still use the old names for the base bottom-sheet methods (layout id lookup and view-cache clearing), for the app utilities accessor, and for the shared click handlers. Sibling dialogs are being moved to the current names. Until this one follows, it falls out of step with its base class and its neighbours, and probably stops building. The dialog should behave exactly as before: the same layout, the same close, apply and row-tap actions, and the same cache clearing on teardown.

Today FilterAnalysisRevenueDialog extends StyledBottomSheetDialog and overrides getLayoutId to return R.layout.bottom_dialog_filter_analysis_revenue. It overrides clearFindViewByIdCache to empty viewCache, and calls that method from onDestroyView after super.onDestroyView. Its error paths go through AppUtils.Companion.logException. The rounding unit comes from AppUtils.Companion.getCurrencyByType(overviewType). The close icon and the apply button are wired with ClickHandler(0, this) and ClickHandler(1, this). The four detail rows (period, view by, year, rounding) get ItemClickHandler with indices 0 to 3.

The sibling dialogs are moving to a shared naming scheme. RoundedSettingDialog and ChooseTimeDialog now override getLayoutResId and clearViews, and they call AppUtils.INSTANCE instead of AppUtils.Companion. That last change probably means AppUtils is a plain singleton object now, not a class with a companion. Because these are @Override methods, keeping the old names here would either fail against the base class or quietly stop being the hooks the base calls. So this dialog has to follow the same pattern.

The handlers are the other part. ClickHandler and ItemClickHandler are generic names for index-dispatched actions. The classes this dialog should use are ChartSettingsClickAction for the two button clicks and ReportRefreshAction for the row item clicks. I keep the constructor shape as (index, this), so the dispatch stays the same. I could try to split the index-switching into separate classes or lambdas, though the comments describe the shared index-dispatched handler. But that would change behaviour and widen the change. A plain swap keeps it mechanical.

The edge cases are all about keeping indices and order exactly as they are. Close must still be 0 and apply 1 on the click action. Period, view by, year and rounding must still be 0, 1, 2 and 3 on the row action. If I mixed them up, taps would open the wrong sub-dialog and nothing would fail at build time. The cache clearing must still run after super.onDestroyView, as the comment there requires. The currency lookup keeps its reset-on-open behaviour. Only the accessor changes, not where it runs. Each try/catch block keeps logging through the same method on the new accessor.

Other things have to move with this. The base StyledBottomSheetDialog has to declare getLayoutResId and clearViews. AppUtils has to expose INSTANCE. The two renamed action classes have to exist under the unnamed package with matching constructors and the interfaces that ViewExtensions.onClick and ViewTextDetail.setItemClickListener expect. Any other dialog that still overrides the old names needs the same update. I also need to check the other places that refer to the old handler names, and that the index mapping inside each renamed action still matches what this dialog passes.

A test should first confirm that the dialog builds and inflates bottom_dialog_filter_analysis_revenue. Then it should check that tapping ivClose dismisses the dialog and that tvApply applies the filter. Tapping tvPeriod, tvViewBy, tvYear and tvSettingRounded should each open their own chooser. After onDestroyView, viewCache should be empty. On open, the rounding row should show the unit for the current overviewType.